The class holding the runtime detection settings (enabled types, weights, thresholds, allowed words) is called DetectionSettings2. The trailing "2" says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the runtime view of detection settings, and update every user of it. No behaviour should change.

The class in the config package documents itself as the runtime view of detection settings. It holds volatile state for enabled types, per-type weights and thresholds built from defaultWeight and defaultThreshold, and allowed words. It also exposes ORGANIZATION_TYPES, which BetaTypeMark uses. The numbered name is the only problem. In this settings dialog, the import, the anonymizationSettings field and the constructor parameter all use that name. The same holds in SettingsDialogController, in EditorController's anonymizationSettings() accessor, and in the scanners (DocumentScanner, PageScanner, FileScanner) and HeadlessScanService.

I want a plain rename, not a wrapper or an interface, because there is one implementation and nothing calls for an abstraction. RuntimeDetectionSettings matches the class's own doc comment. The method references inside the class have to be updated too, and so does the no-arg construction fallback in HeadlessScanService. I am keeping the field and parameter name anonymizationSettings so the change stays minimal. Other references probably exist in files I have not touched yet, including tests, so I will search for the old name across the project. The code compiling and the existing tests passing is the check. A rename needs no new tests.